Link opening is split across two helpers. LinkOpener in app.util5 and PageRouter in app.util4 both open URLs or route strings. Call sites, including the URL copy dialog, should all go through one router. That way every link tap is resolved the same way, and the duplicate helper can eventually be retired.

In UrlCopyDialog, openUrlAndFinish currently calls LinkOpener.open with the adapter's context and the item's url. It then casts adapter.context to Activity and finishes it. Other call sites use different LinkOpener entry points, open and openLink. Some files already import PageRouter next to LinkOpener, so two routing paths exist for the same job. I want every caller on PageRouter.openUrl. I am not keeping LinkOpener as a thin wrapper, because that would leave two names for one behaviour.

In this file the change is a one-for-one swap: replace the import and the call. The Activity cast and finish stay as they are. Callers elsewhere pass nullable contexts and links (for example item.medal?.link and data?.benefitsRules), so PageRouter.openUrl probably needs to accept nulls the way LinkOpener did. That still needs a check. The remaining LinkOpener users across the project also have to move, and some files switch DensityUtils to app.android.util as well. A test should confirm that tapping a URL row still routes the url and then finishes the host activity.